The embedded web fragment no longer compiles against the current fragment API. `getActivity()` and `getChildFragmentManager()` now return the standard AndroidX types, but this code still assigns them straight to the wrapped activity and fragment-manager types the rest of the app expects. The back button and the routed child page must keep working once the fragment builds again.

Right now the toolbar's navigation listener assigns `getActivity()` directly to an `oOOoO_2` variable. It then narrows that to `AppActivity2` and calls `handleBack()`. The view setup does the same thing with `getChildFragmentManager()`: it assigns it to an `oO0ooO0o_2` to open a transaction with `oo0ooOo()` and place the routed `AppFragment` into `rootLayout`. Those getters now hand back plain framework types, so both assignments fail to type-check. BaseTabFragment, BrowserFragment, LandingFragment and the dialog fragments hit the same problem.

I'll follow the pattern those sibling files use. The activity gets an explicit cast to `oOOoO_2`, and the child manager is wrapped through `oO0ooO0o_2.of(...)`. A cast is right for the activity, because the later `instanceof AppActivity2` check already handles the case where the host is an `oOOoO_2` but not an `AppActivity2`. It also passes a null activity through unchanged, so the existing null guard before `handleBack()` still applies. The manager can't just be cast, since it is a separate wrapper type, so it has to be wrapped. The transaction calls and the tag stay as they are. A test should confirm that the back button reaches `handleBack()` on an `AppActivity2` host. It should also confirm that the routed fragment gets added into `rootLayout` under its tag.